When the Klarna payment screen is destroyed and recreated while the Stripe authentication flow is open, for example after a configuration change or process death, the payment intent is confirmed a second time. A restored screen should only receive the pending result, not start another confirmation.

Today onCreate builds the PaymentSheet and then calls initData, and further on the flow creates a PaymentLauncher with onPaymentResult as the callback and calls paymentLauncher.confirm(confirmParams) every time. On a fresh start that is correct. On recreation, though, the same path runs again, so the intent is confirmed twice. The launcher has to be registered again on every creation so that the pending activity result can reach onPaymentResult. Skipping the whole setup on restore would therefore drop that result.

I plan to record in onCreate whether savedInstanceState was non-null, keep it in a restored field, and still create the launcher while guarding only the confirm call. A fresh launch is unchanged. Whatever initData does before the launcher is created still needs a look, since it probably also runs again on restore. A test should recreate the activity while the flow is pending and check that confirm is not called again and that the result is still delivered.